The item adapters built on LayoutInflatingAdapter override differently named hooks for the layout id and the bind step. Some use layoutId or getLayoutResId2; others use bind, onBind, bindItem or onBindItem, all taking a raw RecyclerView.ViewHolder. Every adapter should override one consistent, typed pair of hooks, so that new adapters are written the same way and can't silently miss a hook.

SettleItemAdapter currently extends the non-generic LayoutInflatingAdapter. It overrides layoutId() and bind(RecyclerView.ViewHolder, Any), then casts the holder to Holder and the item to Settle.SettleBean. Sibling adapters in the project override getLayoutResId2, onBind, bindItem or onBindItem for the same purpose. The base class is probably being reshaped into a generic LayoutInflatingAdapter<T>. It would expose getLayoutResId() and onBindViewHolder(holder: Holder, item: T), so every subclass has to move to those names. I could have left alias hooks in the base class, but that keeps the drift alive.

For this file I parameterize the base class with Any and rename both overrides, keeping the body as is. The Settle.SettleBean cast stays, and so does the holder cast, which is now redundant but harmless. Picking a concrete T per adapter is a possible later step. Every other subclass needs the same rename, including the ones that hard-code numeric layout ids. A test should check that each adapter still inflates its layout and binds its items.